The hall's "game team" and "user rank" pages open with the wrong value in the TeamID parameter of their address: they send the player's password instead of the team code. The address should carry the player's GG number and team code, so the page shows the right team. The password should not be sent to these pages at all.

In OptionsScreen, cases 3 and 4 build the address from the first part of gameTeamUrls or userRankUrls, then codec.getUserId(), then the second part, then codec.getPassword(). The tests expect the URL to contain the user id followed by "&TeamID=", so that second part probably ends in the TeamID parameter, and the password lands where the team belongs. The fix is to append codec.getCode() instead. I will also drop getPassword from TextCodec. If no getter exists, the password cannot end up in an address again by accident. Any other caller in the project still needs a look. Tests that need to compare the password will read the field through TestHost.field(codec, "password").

For the hall test, I will set a distinctive team of 77 through setPasswordKey before the key presses, and restore the original afterwards. Then I check that both addresses contain the user id followed by "&TeamID=77", which proves the team is sent and not the password. NetTest should also pin down login order. A refused login with an unknown team, "7", reports only the password error, and the stored password is kept. The next login, with the correct password, then reports the unknown-team error, errorTexts[5].